When the flash-sale countdown on the home screen finishes, every time session in the list is marked "已结束" (ended). Only the session the user has selected should be marked ended, so later or unrelated sessions keep their correct status and label.

Today the countdown's onFinish loops over all of mSeckillTimeList and sets each entry's status to 0 and its state to "已结束". It then refreshes mSeckillTimeAdapter and hides mTimeV. The timer is tied to the currently selected session, so when it expires, sessions still upcoming or running are wrongly shown as ended. I'll mark only the entry at mSeckillTimeAdapter.getCheckIndex(), since that index is what the adapter treats as selected. The notifyDataSetChanged call and hiding the countdown view stay the same.

One edge case: if the list is emptied or replaced while the timer runs, the index could be out of range. That probably cannot happen, but I should check how the list is reloaded and whether the timer is cancelled then. A test should run the countdown to finish with a non-zero selection. It should then confirm only that entry changes and every other entry keeps its status and state.